In the root check's failure path, the reader built over the captured stderr bytes is named `out`, so the code reads as if it were draining stdout. Rename it so the variable plainly reflects stderr and future readers don't misread or misuse it, with behavior unchanged.

When the root check fails, the code logs the exit code, then joins `errDrain`, the drain of the error stream. It wraps `errBytes` in a `BufferedReader`, reads it line by line into a `StringBuffer`, and logs the result. That reader is called `out`, although it only ever holds stderr. The comment just above says stderr is read only on failure, so the name contradicts it. Someone maintaining this could easily believe stdout is being read here.

I'll rename the local to `err` and update its one use in the `readLine` loop. Nothing else in this block refers to it, so nothing else in the file needs to change. Behavior is identical. The log prefix "out message: " is just as misleading, but I'm leaving it alone so log output stays the same. No new test is needed beyond the failure path still compiling and logging the captured stderr text.